Sending a shared document or a video from another app can upload a corrupted or empty file. Some providers return short reads and report nothing available, so only part of the content, or none of it, goes out. Uploads and copies must carry every byte.

The upload loop in MediaUploader sizes its buffer from fileStream.available(), capped at 1 MiB, and on each pass it writes bufferSize bytes, not the number the read returned. With a content provider stream, available() often reports 0. In that case the first buffer is empty, the read yields zero, and nothing is sent. When a read comes back short, the loop writes stale or padding bytes from the end of the buffer. FfmpegProcessor.copyStream has the same pattern and needs the same fix. I keep the 1 MiB cap as a fixed buffer size, drop available() completely, write exactly bytesRead each time, and keep reading until read stops giving a positive count. Trying to patch available() would not help, because it is never a promise of how much data is left.

In the uploader, a null fileStream currently falls through without any error. I throw "no media to upload" so that the existing catch block deals with it. A test should wrap the provider streams so that available() returns 0 and each read is capped at a small size. It should then check that the uploaded PDF matches byte for byte and that the video still goes through processing.